The model notification call is named as if it only fires when data changes, yet models also use it to broadcast loading, error and empty-page states. Callers such as the column observers should use a name that plainly means "tell observers", with unchanged behaviour.

Today, when no new messages arrive, ColumnLatestObserver calls messageModel.notifyDataChanged with a MessageNotifyItem whose boolean flag is false and has state LOAD_SUCCESS. The value passed is 2 if countRealMessages(wmId) is below 10, otherwise 0. Elsewhere the same method carries LOADING and LOAD_ERROR items, and sometimes a null NotifyItem, so "data changed" misdescribes what it does. It is an observer broadcast, and I want to call it notifyObservers everywhere.

I considered keeping notifyDataChanged as a deprecated alias beside the new name. I won't: two names for one action would keep the confusion alive. So every caller moves over. That means the column and subscription models, their observers, and SendResultObserver. The declaration, probably in BaseModel, also needs a look and a rename. Arguments, the 2/0 threshold at 10, and null items all stay as they are. A test should pin down that observers still get the same item, state and load-more value for each branch. A search should confirm no old call remains.